Several Robolectric test classes each carry their own copy of two pieces of setup. One resets Butterknife's static click-debounce flag, which an earlier test in the same JVM can leave off. The other calls a method on the page's "AndroidWebView" bridge from a thread of its own, as the page's script does. The copies have drifted apart. Some check that the method is open to the page, some pass failures back to the test, some wait longer afterward. I want this done one way, in one place, so every test gets the same reset and the same realistic bridge call.

Right now HomeTest's setup reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The reason is in its comment: the flag is set again only by a posted runnable, so a click at the very end of one test leaves it false once that looper is reset. HomeworkMoreTest and CompositionTest repeat the same four lines. StartExample.freshPreferences already exists to clear statics that outlive a test, namely SharedPreferencesUtil's cached prefs and EventBus's default instance. The debounce flag is the same kind of leftover, so it belongs there. Moving it there means any test that starts fresh also gets clicks that work. I still need to check that HomeTest really calls freshPreferences in its setup before I drop its own copy. Otherwise its click tests lose the reset.

The bridge calls are the bigger mess. HomeTest's callFromPage looks up the interface named "AndroidWebView" and finds a method taking one String per argument. It asserts that the method carries @JavascriptInterface, then invokes it on a HandlerThread named "JavaBridge" and waits on a latch. It rethrows any failure and settles for one second. HomeworkMoreTest has a private pageCalls that takes no arguments and runs on a plain Thread. It wraps failures in AssertionError and settles for 300 ms. HomeworkMoreTest's inline saveMathFormula call throws IllegalStateException inside the thread, so a failure there never reaches the test at all. These three copies test the same contract with different strictness.

I'll put one StartExample.pageCalls in charge, taking the view, the bridge name, the method name and String varargs. HomeTest hands it an android.webkit.WebView. HomeworkMoreTest hands it an X5WebView, whose underlying view needs the getView() cast that the old helper did. So I need two overloads, or one that unwraps the X5 view first. Keeping the bridge name as a parameter costs little, since every caller passes "AndroidWebView". It also avoids baking in an assumption about pages I haven't looked at. I'll take HomeTest's version as the model. It checks the annotation, so a method that a real WebView would refuse to expose fails the test. It runs on a looper thread as the real bridge does. It also gets the failure back to the caller. The inline plain-Thread call loses exceptions, and both plain-Thread variants skip the annotation check. Settling afterward has to be long enough for the main-looper work the call posts. I'll pick one duration that covers both old cases rather than the shorter one.

There are a few edge cases. With zero arguments the parameter-type array is empty, so getMethod finds the no-argument method. Some callers rely on exactly that: initData, getRecordPermission, getStudentInfo. A reflective call that throws inside the bridge arrives as InvocationTargetException. The test's message is more useful if the cause comes through rather than the wrapper. The helper thread must quit even on failure, so threads don't pile up across tests.

After that, HomeTest loses callFromPage and its debounce lines, and every call site switches to the shared helper with "AndroidWebView". HomeworkMoreTest loses its private pageCalls and the inline saveMathFormula thread. CompositionTest drops its debounce copy and picks up the StartExample static imports. Any other test classes with the same copies should be swept the same way.

The existing tests are what pin this down. For the study tab, modules 1, 8 and 0 must start PkListActivity, AiConversationActivity and VocabularyHegemonyActivity, and module 9 must start nothing. Summer check-in must still get the evaluated student-info script and the exam intents. The H5 shell must still start MainActivity with type 7 and finish. saveMathFormula must post exactly one event. Any of these failing after the move means the helper differs in thread, timing or method lookup.